The add-camera wizard tests, for both phone and pad, still label themselves and their cases with internal job codes such as "jobs W1-W5", "W4:" and "W5:" in comments and javadocs. These codes mean nothing to someone reading the tests without the old planning notes, and they clutter text that should simply say what each test checks. The comments should describe the behavior under test in plain words and drop the job labels.

Right now the pad test's class javadoc calls it "The add-camera wizard (jobs W1-W5) on the pad". The support-link comment inside the first flow starts with "W4:". The javadocs on modelPickerAndPreviewFallback and step16WaitsUntilThePadLeavesTheCameraWifi start with "W5". The phone test, AddCameraJobsTest, uses the same pattern in its class doc and in its model picker, step 16 and preview fallback docs. The W-numbers are probably leftover work-item tags. A reader can't decode them, and the sentences after them already say what each test checks. So the fix is to remove the prefix and capitalize the next word.

I'll keep the step numbers like 16, 22, 24, 25 and 26. Those refer to wizard pages the tests navigate through with at(w, "26"), so they carry real meaning, unlike the job codes. I could reword the docs more broadly, but a narrow edit keeps the change easy to review. Nothing executable changes: test names, assertions and the @Config qualifiers all stay the same. No new test is needed, because the existing tests should behave exactly as before. The only thing to check is that no "W1" to "W5" job references are left in these two test classes. Other places in the project may also use the codes, and that still needs a look.